The scanner's result-dialog button listener uses opaque names: a field called this$1, reached through this$1.this$0, and helpers named access$000 and access$300. Readers cannot tell what these refer to. The listener should say plainly that it dismisses the dialog and restarts QR spotting on the activity.

When the "know" button on the scan result dialog is clicked, this listener dismisses the activity's dialog and calls startSpot on its QR code view. It reaches the activity through the request callback that built it, via this$1.this$0. It uses access$000 and access$300, static accessors on ScannerActivity. These names say nothing about what they return. The callback class and the activity's accessors are being renamed together, so this field becomes listener and the calls become getDialog and getMQRCodeView on listener.activity. I also update the class comment to match.

The behaviour must stay exactly the same: the same two calls, in the same order, on the same objects. The sibling cancel listener needs the same edit. One open point: the activity comment says these members are accessed by name from the native implementation registered in the static blocks. I still need to check that the native side uses the new names. A test should click the button and confirm the dialog closes and spotting resumes.